On the Youxue order form, tapping submit before the step-two order summary has come back crashes the page, because the summary is read before anyone checks that it exists. The verification-code countdown also misbehaves. Sending a code again while a countdown is still running starts a second timer beside the first. Closing the page leaves the timer ticking and posting messages. The user should get a clear message instead of a crash, and only one countdown should run, ending when the page closes.

The submit handler reads orderStepTwo.total_fee straight away. Only a comment says the step-two response must have arrived first, so a fast tap or a failed request leaves orderStepTwo null and the page crashes. I'll stop before the total check when it is null, show a short toast saying no order information was received, and return. That matches how the other validation failures in the handler already end. CreateOrderActivity has the same flow and needs the same guard.

In startCount, each call makes a new Timer without stopping the old one. When count reaches zero the task calls timerTask.cancel(), which stops the task but leaves the Timer and its thread alive. I'll cancel any existing timer before building a new one. At the end of the countdown I'll cancel the timer itself rather than the task, so its thread goes away too. I'll also add onDestroy to cancel the timer, so no ticks post to the handler after the page closes. CreateOrderActivity's countdown gets the identical treatment.

Tests should pin down four things. Submitting before the step-two response shows the toast and does not crash. Tapping send twice gives one tick per second, not two. The countdown still ends with SEND when count reaches 0. No messages arrive after the activity is destroyed.